The city ranking screen in the "mine level / energy" area is hard to read and maintain. It calls the title bar, the pull-to-refresh layout and the nullability annotation through short, unclear identifiers (e.b.n0, h_2, f_2, U, l, h, i0) instead of the names the libraries document. Nobody can tell at a glance what the screen does when the user refreshes, loads more, or when a request fails. The screen should express the same behaviour through the libraries' readable public API, consistently with the other list screens, and without changing what users see.

Today initView takes the title bar's right-hand view through titleBar.l(). It puts a location icon on it and sets its text to the current city name with "市" stripped. It then registers an anonymous h_2 on the SmartRefreshLayout through refreshLayout.U(...). The callbacks take an @n0 f_2 argument. onRefresh resets current to 1 and onLoadMore increments it, and both call userSameCityRankList with page size "10". Both the success and failure callbacks, guarded by a null check on refreshLayout, end with refreshLayout.h() and refreshLayout.i0(). From the callback bodies and the other list screens, these must be the calls that stop the refresh and load-more animations. The behaviour is fine. The problem is that none of these names say what they are.

I want the code to use the documented API names. The annotation becomes androidx.annotation.NonNull. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, and its callbacks take RefreshLayout. The right view becomes getRightView(). The two closing calls become finishRefresh() and finishLoadMore(). I could keep the short names and add comments, but that leaves the confusion in the code itself. I would also get it out of step with the sibling screens, AllDynamicsLikeActivity, UserSuggestionActivity and InvoiceFragment, which get the same treatment. One oddity: this screen calls U(...) to register the listener while the others call c0(...). I still map it to setOnRefreshLoadMoreListener, because the anonymous class implements both onRefresh and onLoadMore. That reading should be checked against what the library actually offers, so the listener is not silently registered for refresh only.

The logic must stay exactly as it is. That means the same paging arithmetic, the same "10" page size, the same null guard on refreshLayout, and both finish calls on success and on failure. That last point matters. If only one of them runs, a failed load-more leaves its spinner stuck. The city text replacement and the drawable placement on the right view also stay as they are. The imports change to the AndroidX and SmartRefreshLayout packages, and the now-unused short-name imports go away so nothing stale remains.

A test should check three things. A pull-to-refresh asks for page 1 and a load-more asks for the next page. After either a successful or a failed response, the layout is no longer refreshing or loading. The title bar's right view shows the location icon and the city name without "市". A build across the project also needs to confirm that every screen now compiles against the readable names.